In the bookcase, a text's card should title it with its name in the app's current language. Today the title does not reliably follow that choice.

A second problem: after every Kangyur text has been deleted, the bookcase can be left on the bookmark list. If a deleted text is then downloaded again, the screen does not update. It should show the text back in the Kangyur section and its surviving bookmark in the list, with no "empty" message. Otherwise the user thinks the download or the bookmark was lost.

The bookcase test already opens the card for D0001 and checks its biography rows. I want it to also check the card's title against App.instance().findName given the English, Tibetan, traditional, simplified and Wylie names. That pins the title to the user's language setting rather than to one fixed field. The card code probably picks a single name field today, so it needs a look.

For the redownload case I extend the existing delete test. The bookcase tab comes back showing the bookmark list, so I switch to rb_list. I open the Kangyur's remaining single row, then long-press the second row and confirm the delete. That empties list_kangyur, which is then GONE. I switch to rb_bookmark and download degekangyur D0001 again. The bookcase probably refreshes its Kangyur section and its bookmark list only when their view is shown or the fragment resumes. A download finishing while the bookmark view is up may then leave list_marks hidden, list_empty showing, and the Kangyur section gone. Reloading only when the user switches radios would not help, because here the user stays on the bookmark view. The fix should be that a finished download refreshes both the Kangyur section and the bookmarks whichever view is selected, and makes a hidden section visible again.

Edge cases are a section that was GONE coming back, the empty view hiding once marks exist, and the bookmark staying with its text while the text is gone. The download is asynchronous, so the test waits with waitFor until list_marks is VISIBLE. It then asserts that list_empty is GONE and list_kangyur is VISIBLE.